After the recent-food screen is recreated, for example when the device rotates, adding a saved meal from the My meals tab no longer puts its foods on the meal plate. The plate should fill in and the pager should move to the plate tab, just as it does before recreation. Without this, users lose a core action after a simple rotation.

The activity keeps mealsFragment and plateFragment as lazy properties and hands them out from getItem in the FragmentStatePagerAdapter. After recreation, the fragment manager restores the saved MyMealsFragment and MealPlateFragment itself, so the adapter's instantiateItem returns those restored instances and never calls getItem. The lazies, though, still build brand-new fragments the first time the activity touches them. So whatever the activity does through plateFragment, probably including adding the chosen meal's foods, goes to an unattached MealPlateFragment that is never on screen. The visible plate stays empty.

The smallest fix is to let the lazies resolve to whatever fragment the pager actually shows. I'll override instantiateItem, take the result from super, and record it in nullable fields (shownMeals for position 1, shownPlate for position 2). The lazies then prefer those fields and fall back to new instances. This keeps getItem as it is and avoids relying on fragment tags, which FragmentStatePagerAdapter does not set. An edge case: a lazy that is read before the pager instantiates that position still captures a fresh instance, so the order of use matters. The existing note that plateFragment must not be touched before data() runs in onCreate still holds for the fallback path. The test should build the activity, recreate it, add a saved meal from My meals, and check that the plate shows its food and that the pager is on item 2.